When someone opens an existing follow-up from a lead, enquiry or project, the screen only lets them re-edit and save it. They cannot see what has already happened on that follow-up, and they have no way to close it with remarks or push it to a new date and time slot. Opening an existing follow-up should show its history and offer close and reschedule actions. Rescheduling should ask for a new date, time slot and remark. After either action the screen should return to where the user came from, so field staff can keep follow-ups up to date in one place.

Today AddFollowUpActivity handles both adding and editing. When a followUpId is passed, it calls fetchFollowUpDetail on FollowUpViewModel and fills the form through showDetail. The only action is btnSave, which goes through save(). The settings object that comes back from the detail fetch is used for the detail and then dropped. The class comment describes only the add/edit path through Followup/addfollowup. So an existing follow-up has no history view and no close or reschedule, even though those are the things a user usually wants to do with one that is already open.

I'll keep the new fetches and actions inside the existing `if (!followUpId.isEmpty())` branch, so the add flow stays as it is. In that branch I'll keep the FollowUpSettingResponse from the detail fetch in a field, because the reschedule sheet needs the time slot configuration. I'll also start a second fetch, fetchFollowUpHistory(followUpId, connectId, isFrom), and load its result into a list that backs a FollowUpHistoryAdapter on rvHistory. I'll create the RecyclerView and adapter outside the branch so the adapter always exists. The history list starts empty, so on the add path it just shows nothing. When the history arrives I'll clear the list, add the items and call notifyDataSetChanged. A null result leaves the list as it was.

For the actions, the layout gets a container, llCloseReschedule, which I make visible only for an existing follow-up. Close reuses whatever the user typed into edtRemarks and sends an empty date and time slot. Reschedule opens the existing RescheduleFollowUpSheet through its newInstance(activity, settings, DialogCallback) call, which takes the stored settings. Its onResult bundle carries "remark", "selectedDate" and "selectedTimeSlot", and I read each one with an empty string as the default. Both actions end up in one helper that calls viewModel.updateFollowUp(followUpId, action, remarks, date, timeSlot) with "close" or "reschedule", and finishes the activity only when the result is Boolean.TRUE. On a failure the user stays on the screen. I considered giving close its own dialog, but reusing the remarks field keeps the screen simple, and the endpoint (Followup/closeandreschedule) already takes both actions.

One edge case is that the reschedule button reads the settings field at click time. If it is clicked before the detail fetch returns, the sheet gets the default empty FollowUpSettingResponse rather than null. That is why I initialise the field to a new instance. I'll have to check that the sheet copes with empty slot lists.

Elsewhere, the sheet currently builds its FilterOption time slots from the label alone, so whatever it hands back as the selected slot is probably the display text and not the value the server expects. I'll change it to pass item.getValue() as well as the label, using the three-argument FilterOption constructor. FollowUpViewModel still needs fetchFollowUpHistory and updateFollowUp, and the model needs a FollowUpHistoryItem plus the adapter and the layout ids. I'll update the class comment to describe the new paths.

For tests I'll write a Robolectric test against the stub server. It opens an existing follow-up, waits for the history rows to appear, and taps close to check that the activity finishes. Then it reschedules by opening the sheet, picking a date with a new UiActions.pickDate helper that sets the latest DatePickerDialog and presses OK, choosing a slot, and confirming, and it checks that the request carries the slot value and not the label. A further check should confirm that the close/reschedule row stays hidden when adding a new follow-up.